The base-notes toggle only works in the credit note editor, because its listener is bound to that one layout and its own notes checkbox. The tax invoice editor, and other document types that now get a notes checkbox, need the same behaviour. Ticking the box should make the notes area editable, enable its two buttons and turn on showing the base notes. Unticking should clear and grey the area, disable the buttons and turn the setting off. Clearing the text must not be stored as the nested reference, in every editor.

At present the item listener keeps a CreditNoteLayout and reaches through owner.frame for everything except the two buttons and the guard flag. It reads owner.frame.documentNotesCheck to decide the state. It writes to owner.frame.baseNotesArea and stores the flag through owner.frame.document.setShowBaseNotesFlag. So it cannot serve any editor that is not a CreditNoteLayout, or any checkbox other than documentNotesCheck. The guard flag it sets around its work lives on DocumentEditorPanel. NestedCheckAction reads that flag so that the emptied text is not taken as the nested reference.

My plan is to hand the listener the DocumentFrame and the checkbox directly, and keep the two buttons as before. This follows the same reshaping I am giving ThirdFlagToggleListener, which gets the frame, check and area. An interface for "owners that expose a notes check" would be the other road. It adds a type only to get back to fields that already sit on DocumentFrame. The show flag goes to frame.settings, as the amount-in-words flag does, and the guard moves to DocumentFrame. I still need to check that NestedCheckAction and every other reader of the old static now read DocumentFrame.licenseShown, or the guard stops working. Every place that builds this listener also needs the new arguments, starting with CreditNoteLayout.

The try/finally stays. If anything in the body throws, the flag must still reset, or NestedCheckAction would ignore every later event. Ticking the box makes the area editable again but does not bring back text that was cleared earlier. A test should cover both directions with one checkbox. Unticking should give empty text, the DISABLED colour, a read-only area, both buttons disabled and the flag false. Ticking should give the EDITABLE colour, an editable area, both buttons enabled and the flag true. The test should also confirm that the guard is false again afterwards, including when a collaborator throws.